The LogHelper utility methods have single-letter names such as A, B, s and o, so call sites and the comments explaining them say nothing about what each call does. Readers have to open the helper to follow any of the filler or noise code. Every method should have a name that describes its behaviour, and all callers and explanatory comments across the project should use those names consistently.

Right now this activity's comments say the returned Date comes from LogHelper.s, and that the random pick passes two extra strings through LogHelper.B along with the message. Those names give no hint of behaviour. I'm giving each helper a descriptive name and updating every caller and comment to match. The new names are printMessageThenDateNow for s and printItemThenLogMessage for B. Elsewhere, A becomes logThenPrintNote, and b, d, k, m, n, x and z get similar names. Renaming outright keeps one name per method. Adding descriptive wrappers beside the old methods would leave two names for each call and let the cryptic ones linger.

In this file the code still calls helper.LogHelper.o, A, s and B by their short names, and only the two comments move to the new names. If the methods themselves are renamed, those qualified call sites have to change too or the build breaks. That still needs a look, and so do the further files I haven't touched yet. The comments must point at the method the code actually calls, so they and the calls need to agree. Behaviour should not change at all, since the same arguments go to the same method bodies. The check is that the project compiles with no remaining references to the old names. Ideally the printed and logged output of these noise routines should also stay identical.